The ApiFeedGroupCompatibility serializer is out of step with the rest of our generated serializers. Some of its element calls use readGroup when decoding and writeElement when encoding. These are non-standard names that the other serializers are being moved off. Every element read and write in this serializer should use the standard CompositeDecoder and CompositeEncoder element API, as the id field already does. Field order, the types involved and the presence mask must stay as they are, so the wire format does not change. The point is readability and consistency across the feed serializers.

The serializer's deserialize loop switches on the element index, and its first cases read the id and type elements. Cases 2, 3 and 5 read entity, targetGroupLocation and data through readGroup. Each passes the descriptor, the index, the element serializer and the previous value, and each sets its mask bit: 4, 8 and 32. The serialize side encodes id through encodeSerializableElement wrapped in an Identifier. Elements 1 through 5 go through writeElement: type, entity, targetGroupLocation, question and data, with EntityRefSerializer reused for the two EntityRef fields. The structure then ends.

The trouble is naming, not behaviour. readGroup and writeElement have the same argument shape as decodeSerializableElement and encodeSerializableElement, the calls this file already uses elsewhere, including for element 0 on write. The sibling serializers (FeedPrediction, ApiFeedAnswersSame, ApiDebateMessage) are being moved to the same standard vocabulary. So I will swap the names one for one.

The choice that matters is non-nullable versus nullable. In FeedPredictionSerializer, readMessage and writeNullableElement become the nullable variants. Here every call is the non-null form, and nothing in this serializer wraps an element in a shouldEncodeElementDefault check. So encodeSerializableElement and decodeSerializableElement are the right mapping, not the nullable ones. The question element on read is handled elsewhere in this file, and I should confirm it already uses the standard name. The model's field nullability probably matches, but I should check that value.question and value.data really are non-null before assuming that. I will keep the casts, the indices, the mask bits and the order of writes exactly as they are. The comment about writing in descriptor order 0 to 5 then stays accurate.

For tests, a round trip of an ApiFeedGroupCompatibility with distinct entity and targetGroupLocation values should pin down that the two EntityRef fields do not get swapped. That matters because they share one serializer instance. The test should also check that the encoded form is byte-identical to a stored fixture, so the wire format is known to be unchanged, and that a missing required field still triggers the mask check.